EventBus message codes are written as bare integers such as 8401 wherever events are posted or handled. That makes it hard to see which handlers respond to which posters, and a mistyped number fails silently. Every sender and receiver should refer to each event by a readable shared name.

In MyCommentFragment, onEvent checks event.MessageEventCode == 8401 and then removes the deleted comment from the adapter's list. CommentDetailFragment posts 8400, 8401 and 8402 for comment add, delete and praise. CommentFragment, UserHomeActivity and others compare against the same literals. Nothing ties a poster's number to a handler's number except the value itself, and one digit off means an event is quietly dropped. The fix is to give each code a named constant in MessageEventCode and use it on both sides. Here that means COMMENT_DEL, plus the import.

The constants have to be compile-time ints, because UserHomeActivity and CommentDialogFragment use them as switch case labels. Each one must keep its current value, so the runtime behaviour stays exactly the same. Posters and subscribers in files I haven't updated yet still need a look. Comments such as "8400 adds…" in CommentFragment will read oddly afterwards. A useful test posts COMMENT_DEL and checks that the fragment still drops the matching item.